The BLE callback and GATT code is hard to read. Many methods load a listener list into a local variable that nothing then uses, along with the unused imports that support it. Some locals also have meaningless names such as `i`. Clean this up so readers aren't misled into thinking these reads matter, and keep behaviour the same.

In CharacteristicCallbackRunnable the notification path reads `Listeners.registered` into an `ArrayList` local that nothing uses. It also keeps `BleManager.initialFlag` in a local called `i`. The same dead read of `Listeners.registered` or `Listeners.all` shows up in ConnectionStateRunnable, WriteCharacteristicTask, GattRequestTask, DelayedCallableRunnable, GattOperationQueue, BleGattClient and BleScanner. These loads suggest the listener list has a role at those points, but the code shows none. I'll drop them along with the `ArrayList` and `Listeners` imports that then go unused, and keep `Listeners` wherever something else still refers to it. In this file that means removing only the `ArrayList` import. I'll rename `i` to `initialFlag` to match the naming in BleGattClient.

I'm keeping the other reads that look odd too, namely `BleUuids.describe` and the `initialFlag` read. I can't confirm they have no side effects, and removing them isn't part of this cleanup. One thing still needs checking: the static field reads might be relied on to trigger class initialization of `Listeners`. That is probably harmless, but it deserves a look. No behaviour should change, so the existing notification and queue tests should pass as they are. A compile check will confirm the imports.